The chart analysis detail screen no longer builds against the rest of the app. It imports an image-loading helper with an unclear name and a chained call whose meaning is unclear. It also fetches the article through a data-service class that other screens no longer use, and it colours a title-bar field that the title bar no longer exposes by that name. I want the screen to use the same image library, news service and title-bar naming as the screens around it. Its two static entry points should follow the clearer naming the other screens now use. Behaviour should stay exactly the same.

Right now the activity loads its icon with n_2.a(activity).a(imgUrl).a(iconImage), taken from an import whose purpose is unclear. The chain reads as "with activity, load url, into view", and that matches how the community detail screen and both coupon show-listeners now read their Glide calls: Glide.with(...).load(...).into(...). So I can express the same thing directly with Glide. The load only runs when TextUtils.isEmpty(imgUrl) is false, and that guard stays. This screen never set a placeholder or error image, so I won't add one, even though the community and coupon code do. The goal is a like-for-like swap, not a visual change.

The data call in loadData3 creates a DataService from app.main.core.api and calls getAnalysisArticle with a new ChartAnalysisDetailCallback. The list fragment for the same feature already builds a NewsService from app.finance.api for getAnalysisArticles, and AdPopupManager imports NewsService too. Switching this activity to NewsService keeps the whole analysis feature on one service. The retry path is unchanged: errorClick reuses loadData3, and each call still gets a fresh callback. I should still confirm that NewsService declares getAnalysisArticle with the same (context, id, callback) shape before relying on it.

In both theme branches, the night one with color_night_bg and the day one with color_e, the code calls setColorValue on titleBar.iconView. The title bar's back control is probably now named leftButton. I'll point both branches at it and keep the same themeColorE and themeColorB arguments. I need to check the title bar class to be sure leftButton has setColorValue.

I'm also renaming the two public static helpers. showError becomes showErrorState, and showDetail becomes refreshDetail. This matches the renames happening in ChartAnalysisFragment and AdPopupManager. They still just forward to showErrorLayout and fillDetail. Anything that calls them, most likely ChartAnalysisDetailCallback and perhaps a click listener, has to move to the new names in the same step, or the build breaks. A quick search for the old names will find every caller. For checks, the file and its callers must compile. A successful response should still fill the detail and load the icon only when the URL is non-empty. A failure should still show the error layout, and tapping retry should issue a new request. Switching night mode should still recolour the back control with the right theme colour.